A helper in androidx.media3.common that posts a numeric event code to an EventBus has the unclear name h_2 and method q. Callers across the app, including ChatGroupMessageDispatcher's 715 case, can't tell what it does. It should get a descriptive name so event-posting call sites read clearly.

Today ChatGroupMessageDispatcher imports androidx.media3.common.h_2 and, for message type 715, calls h_2.q(2108, EventBus.getDefault()). Judging by its use, q takes an int code and an EventBus and probably posts an event built from that code, much as the neighbouring case posts new EventCenter(2105, volumeMsg) directly. Nothing at the call site says so. The same pattern shows up in many other places, with codes such as 2032, 2119, 2107 and 2259, so the unclear name spreads everywhere this helper is used.

I'm renaming the class to EventsAndRoutes and the method to postCode instead of inlining an EventBus post at each site. That keeps whatever the helper does internally in one place and makes this a pure rename, with every argument and code left as is. The rename has to land in every importer and every fully-qualified caller at once, or the build breaks. No behaviour should change, so a compile and the existing event-driven flows should be enough. A test could still confirm that case 715 results in event code 2108 on the default bus.